When the homework screen gets no usable answer from the school's server, such as on a timeout, a lost connection or a server error other than 404, the loading dialog keeps spinning and nothing tells the parent what went wrong. A reply that cannot be parsed is only logged. The screen should close its dialog on a failed request and show a clear error message instead of hanging. It should also use the https address, and stop its network work when it is closed.

Right now the error listener in `Homework` calls `progressDialog.dismiss()` only inside the 404 branch. That branch shows `No_found`. Any other failure leaves the dialog on screen with no feedback: a null `networkResponse` after a timeout or connection failure, or any other status code. The `JSONException` catch only prints the stack trace, so the user gets no feedback there either. I'm moving the dismiss to the top of `onErrorResponse` so every failure closes the dialog. The 404 case keeps its `No_found` view, and every other case gets an error toast with the same "Homework could not be loaded" text that the parse-error catch will show. TastyToast is already how the app reports errors, so I'm reusing it rather than adding a dialog or a view. I'll probably apply the same pattern to the timetable, report card and login screens so they all behave alike.

The queue is created in `onCreate` with `Volley.newRequestQueue` and never stopped, so its threads outlive the activity. I'm adding `onDestroy` to call `requestQueue.stop()`. Because `onCreate` always assigns the queue, no null check is needed here, unlike in Login. I'm also changing the URL to https. A Robolectric test with no reachable server should wait for the error toast and then assert that the latest dialog is no longer showing. That test probably needs to cover this screen too.